The swipe listener crashes on rows that have only a left item or only a right item. Swiping such a row, snapping it back, or starting the tutorial animation tries to change the visibility of the missing side. Taps are also detected wrongly. A swipe that crosses the resting point can count as a click, because the start and end positions match in size. When the parent takes over the gesture, the row stays stuck partway open. Cancelling the tutorial during its start delay does not stop it. Rows with one side should work, and these gestures should behave correctly.

Right now `onTouch` changes the visibility of `mLeftItemView` and `mRightItemView` directly on every `ACTION_MOVE` where the margin is nonzero: it reveals the side the row is moving toward and hides the other. The `onAnimationStart` callbacks of the two snap animators hide both views, and `startTutorialAnimation` shows both. The tutorial code already says that an unmeasured or absent item gives a width of 0, so the class is meant to support rows without one side. The visibility calls, though, assume both views exist. On a one-sided row, the first move, snap or tutorial start throws a null pointer exception.

I want one small private helper that sets visibility only when the view is non-null, used at every one of those call sites. I prefer this to null checks scattered through `onTouch` and the listeners. It keeps each call site as readable as before, and the reveal logic stays the same, one event behind the finger as the comment describes. I don't want to substitute dummy views, because the width logic already treats a missing item as 0, and a placeholder view could give it a real width.

The tap check in `ACTION_UP` subtracts `Math.abs(mStartMarginFromLeft)` from `Math.abs(getMarginFromLeft(view))` and takes the absolute value of that. That measures the change in size of the offset, not how far the row actually moved. A row that starts a little open on the right and ends the same distance open on the left has moved twice that distance. Yet the check sees a difference of 0 and calls `onClicked()`. The fix is to compare the signed difference, `Math.abs(getMarginFromLeft(view) - mStartMarginFromLeft)`, against `MINIMUM_MOVEMENT_FOR_SWIPE`. The example in the comment, a start of 0 and an end of 25, gives the same result either way, so only its first words need rewording. The snap logic after the check stays as it is.

There is no `ACTION_CANCEL` case at all. When a scrolling parent intercepts the gesture, the listener receives a cancel and no up. The margin stays wherever the last move left it, and no snap runs. I'll handle cancel by putting the row back at `mStartMarginFromLeft` through `reset`, and only when the margin has actually changed, so a cancel with no movement starts no animation. It should not call `onClicked()`, and it should not commit to opening either side, because the user never finished the gesture. Hiding the revealed side probably happens through the animator's start callback, which `reset` likely uses, but I still need to confirm that.

`cancelTutorialAnimation` gates on `isRunning()`. For an `AnimatorSet` with a start delay, `isRunning()` stays false until the delay ends. A cancel during that window is ignored, and the tutorial plays later on a row the caller thought was cleared. Using `isStarted()` covers both the delay period and the running period. After `cancel()` the existing `hardReset` and nulling of `mTutorialAnimatorSet` still apply, so the view still snaps back to 0. I'll reword the comment to match.

Tests should pin these down:
- A listener built with only a left view, and another with only a right view, survives a move in each direction, an up that snaps back, and `startTutorialAnimation` without throwing.
- A down at a nonzero margin, followed by an up at the mirror-image margin, does not trigger `onClicked()`, while a movement within the threshold still does.
- A cancel after a move returns the margin to the start value and does not call `onClicked()`.
- Calling `cancelTutorialAnimation` while the set is still in its start delay stops it and leaves the view at margin 0.